The collection conversion tests still cast the results of converter.convert to List<OrderDeliverDto>, List<Order> and List<NullListContainer>. They do this even though the conversion already returns the type of the collection passed in. The casts are noise. They hide whether the generic signature actually works for callers, and they can trigger redundant-cast warnings. One local variable is named foos even though it holds NullListContainer objects, which makes the test harder to read. The tests should read as a real user would write them: no casts, and names that describe what the variables hold.

In CollectionConvertTest the calls to converter.convert(collection, targetCollection, Class) are wrapped in explicit casts. This happens when the result is assigned to dtos and to orders, and again inside the assertion that checks that converting onto an existing orders list gives size 4. These casts suggest the method once returned a raw or wider Collection type. The same pattern shows up elsewhere in the test suite, for example casts on map.pair() in the proxy mapping test. It looks like the API has since become generic enough that the target type flows through, so the casts add nothing. I still need to confirm that the convert overload here really returns the same generic type as the target collection argument. If it does not, dropping the casts will simply fail to compile, which is itself a useful signal.

I am dropping the casts rather than introducing typed helper methods, because the point is for the test to exercise the public signature directly. In the size-4 assertion, calling .size() straight on the convert result needs the inferred return type to be a List, or at least a Collection. That expression is the most direct check that inference works. While in the file, I am also renaming foos to listContainers. The variable holds NullListContainer instances built from SetContainer inputs, and the old name wrongly suggests it holds foo objects. The assertions on sizes 3, 3, 0 and 1, and on the first id being 1, stay the same.

This is a cleanup. Behaviour must not change, so the existing assertions remain the pin: the two converted DTOs, the customer being recreated on the way back, the accumulated size of 4, and the contents of the set-to-list conversion. The fact that the test compiles without casts becomes the new, implicit guarantee about the generic return type.